The Zhonghong VRV and Wise player tests open the set-new-device screen directly, passing a device type in the intent. So they never check that a user can reach that screen from Add > Device, and they only check that some next screen opens after adding. The tests should start from the Add > Device list and tap the right row. They should also check that the added gateway or player lands on its channel screen showing its units or zones.

Right now only the camera-add test walks the real path. Its addCamera builds DeviceJoinOomiActivity, waits for the ez_ezviz title to show up, climbs from that text to the row that sits directly in the RecyclerView, and clicks it. The Zhonghong and Wise tests skip this and build SetNewDeviceActivity themselves with a DEVICE extra. If the Add > Device row were missing or sent the user to the wrong screen, they would still pass. I am moving the row-tapping logic into SignedInHome as a static addDevice(int title). The camera test then just calls it with ez_ezviz, and the third-party tests pass device_zh and music_device_wise. Copying the loop into each test would let the copies drift apart. SignedInHome is already the shared fixture for these tests, so it is the natural home. The helper returns the join activity. Each third-party caller waits for the next screen with AppRun.waitNext and asserts that it is a SetNewDeviceActivity.

After the add, the tests should assert an AddMultiDeviceActivity that lists "Air 1" or "Music 1", not just a non-null activity. Right now the cloud lookup matches on model strings. I plan to match on the presence of addInfor instead, which I think is less tied to model naming. I still need to check that no other device in the home carries addInfor.